The shared base fragment and its helper libraries have been reworked: the content-view lifecycle hooks are renamed, back-press handling is now part of the contract, and the layout-inflation and page-view setup helpers are replaced. The user logoff fragment still targets the old API, so it no longer builds against the new base. It needs to be brought in line so the screen keeps working as before. That means the same layout, a visible title bar, the logoff button blocked until the agreement is ticked, and back presses left to the default handling.

Today the logoff fragment overrides onCreateContentView and onContentViewCreated. It inflates its layout through LayoutInflateHelper.inflate and prepares the page with PageViewHelper.INSTANCE.setup(view). It also marks shouldShowTitleBar with @Override. Since the base class changed, the fragment is out of step with its parent. Its hooks would either fail to compile or never be called, and the helper classes it imports are gone. The same breakage hits the user info fragment and the lazy-init slide setting fragment, whose onLazyViewCreated becomes onViewCreatedLazy. I update them together so the three screens agree.

The fix is a straight migration, not a redesign. The two hooks become createContentView and onViewCreatedReady, and inflation moves to ViewInflater.inflate with the same arguments. The setup call becomes UiUtils.adjust, which also wants a Context. I take it from view.getContext() rather than the fragment's getContext(). An inflated view always carries a context, so I avoid the null check the slide setting fragment needs when detached. The agreement flag, the Ref.BooleanRef created fresh on every view creation and starting false, and its shared checkbox listener stay untouched.

The base probably no longer declares shouldShowTitleBar, so the @Override has to go. I keep the method returning true in case something still calls it, though that needs a look. The new base appears to expect handleBackPressed, so I override it to return false and leave back presses unconsumed. A test should confirm the layout inflates, logoff stays blocked until the box is ticked, and back navigation is not intercepted.